The X5 web-container activity does not compile against the current libraries. Its Logger import points at a package that is no longer used elsewhere. It also calls EventBus and image-file helpers by names that no longer exist. The home callback and image upload to the web page need to keep working after the move to the common libraries.

Today AppByX5Activity imports Logger from shared.core.base.log. It posts the home event with EventBus.c().l(...). For an image upload, it reads the picked picture through FileUtils.readImage and FileUtils.toBytes, then encodes it with FileUtils.encodeToString. Sibling activities are already moving to lib.common.util.log.Logger and to greenrobot's getDefault().post. The project's FileUtils now offers getFile, readBytes and encodeBytes. readBytes gives an empty array when the file cannot be read, and encodeBytes yields single-line Base64 (NO_WRAP), the form the web page expects.

I am switching this activity to the same names rather than adding shims for the old calls. Shims would only keep the unclear short names alive. One edge case: a missing or unreadable path now gives an empty string in param4 rather than an exception. I probably need to check how the page handles that. Tests should cover two things: the onHome callback delivers an AppX5Event to subscribers, and a known image encodes to one line of Base64 with no newlines.